The equalizer screen, the sound-effect popup and saved sound effects now go through the player controller in app.player, but it cannot answer everything they ask. They cannot read back which timbre is active or the current tempo offset. They cannot switch off the equalizer, auto-wah, phaser, chorus or compressor on their own. They cannot read or set the media volume, or put the tempo bar back at the stored custom tempo. Saving an effect, resetting to plain sound or restoring the screen therefore fails or loses values. The controller should cover all of these so the screens work against it.

Today the controller keeps tempo, sample rate and pitch as statics and pushes them to the MediaPlayer through PlaybackParams. selectTimbre looks up the TIMBRES row for a type and, when a row exists, takes its tempo and sample rate. It does not remember which type was chosen, so nothing can report it later. The engine effects all go through setEffect, which adds or removes a BASS FX, stores the type in PlayerSettings and tells the callback it was given. There is no way to turn one effect off without supplying a callback. There is also nothing for the stream volume.

The screens and the SoundEffect model now expect these operations. SoundEffect carries a timbreType that defaults to 38, a tempo, and the chorus, auto-wah, compress and phaser types. To save the current sound, something has to return the timbre and tempo. To reset, something has to turn each effect off. I am keeping these as small static members next to the existing ones rather than having callers reach into PlayerSettings. The player state is what is actually playing, and a stored setting may differ from it.

For the timbre, I am adding a timbreType static that starts at 38, the plain entry, to match the model's default. selectTimbre sets it before the null check. That way a custom type such as 54, which has no TIMBRES row and keeps the bars' values, is still recorded. getTempo simply returns the float. The disable helpers route through the existing restore methods with type 0, so removal and storage stay in one place. To let those calls pass null, setEffect swaps a null callback for an empty EffectSelectCallback. That probably relies on the interface's methods having default bodies, which I still need to confirm. I prefer this over null checks at every callback site inside setEffect. disableEqualizer just delegates to setEqualizerEnabled(false).

Callers written against a batching engine also call a commit step. Here every setter takes effect at once, so commitEffects is deliberately empty instead of forcing those callers to change. Volume goes to AudioManager's STREAM_MUSIC. I fetch the service from AppContext on each call, since the controller has no lifecycle in which to cache it. setVolume passes flags 0, so no system volume UI appears. Values outside 0 to getMaxVolume are left to the platform to handle, and callers should probably clamp.

restoreTempo reads the custom tempo from PlayerSettings and sets the bar's progress to that value plus half the bar's maximum, because the middle of the bar is 1.0x. The float is cast to int. If the stored value goes beyond half the range, SeekBar clamps the progress. I also need to check that EqualizerFragment and the popup now compile against these names. Those files also rename calls such as setReverseLevel and getSoundEffectId, so those calls need to exist wherever they are expected to live.

Tests should pin down several things. getToneType returns 38 before any selection, and returns the exact type afterwards, including a custom type with no row. getTempo equals the row's tempo after selecting a timbre that has one. Each disable helper runs without a callback, removes the FX and stores 0. restoreTempo puts a bar of maximum 60 at 30 plus the stored tempo. setVolume followed by getVolume round-trips within the valid range.